The Gantt graph's constructor and `createGanttGraph` name their first interval window `rw` and their second `tw`. That ordering probably misstates which window is which, so callers can pass the windows in the wrong order. The names should reflect the order actually used, with no change in behaviour.

`GanttGraph_` takes two `IntervalWindow_` arguments and hands them to `super` in the order received. The names say the resource window comes first and the time window second. In a Gantt chart, time usually runs along the horizontal axis. The sibling `GeoGraph_` is having its parameters renamed to `xa, ya`, which suggests `Graph_` expects the horizontal window first. So the first slot here is probably the time window, and the current names read backwards.

I will swap only the names to `tw, rw` in both the private constructor and the factory. The order passed to `super` stays positional, so behaviour is identical. I am deliberately not reordering the arguments to match the old names, because that would change which window becomes which axis. Existing callers of `createGanttGraph` still need a look to confirm they already pass time then resource. A test could build a Gantt graph and check that the first window drives `getXIntervalWindow`, assuming that accessor exists.